The watch face settings classes all do the same job: read the stored style JSON, apply it to the face, copy the face's current colours back into the style data, and serialize that data. Each class names these steps differently, and the colour catalogue and colour fields also go by several names. This makes the classes hard to compare, and callers cannot treat them the same way. I want every settings class, including the world time one, to use one shared set of names for these steps. What each class does should stay exactly as it is.

In the world time settings class, apply() reads the stored JSON through loadJson() and parses it into styleData. A null or empty string gives a fresh SKWorldTimeStyleData. applyToWatchFace() does the same parse again. It then looks up the dial, accent and text colour names with colorBase.findOption(colorBase.getOptions(...)) and pushes each match onto WorldTimeDial. serialize() returns styleData as JSON. updateFromWatchFace() copies the dial's colours back into styleData through their colorValue field. The health, anidigi and its-about-time classes do the same work under other names: readConfig/applyConfig, reload/loadSettings, updateStyleFromRenderer/applyToRenderer, and readJson next to getStoredJson. The colour lookups are also spelled differently across them: colorsFor, getColorOptions, getOptions.

The cause is naming drift, not a logic fault. I will bring this class in line with one vocabulary. loadStyle only parses. applyStyle parses and applies to the face. saveStyle copies from the face into styleData. toJson serializes. getStoredJson reads the stored string. On the colour side, findColor and getColorList do the lookups, and a colour's stored name comes from its id field. I could keep the old names as thin aliases in the base class that delegate to the new ones. That would avoid touching callers, but it leaves two names for each step, and the drift would come back. A plain rename is cleaner. BaseConfig probably declares these as the methods to override, so the @Override annotations will catch any class I miss.

Behaviour must stay the same. Empty or missing JSON still gives an all-null style object, so applyStyle leaves the dial defaults in place. A null or unknown colour name still leaves the dial's current choice unchanged. saveStyle still needs styleData to exist, so loadStyle or applyStyle has to run first. I am keeping that precondition and its comment, with the method names updated. The swap from colorValue to id matters most. The value saveStyle writes must be the same key that findColor matches in applyStyle. If it is not, a save followed by an apply silently drops the colours. I still need to check that Color2.id really holds that key.

Beyond this file, the renamed colour catalogue methods and the Color2 field must exist under the new names. Every caller of the old lifecycle methods needs updating, such as the code that loads or applies a config when a face starts. The other settings classes are being moved to the same names. Comments that mention serialize(), applyToWatchFace or apply should be updated too, so the docs on SKWorldTimeStyleData point at toJson() and applyStyle.

A test should fix the round trip. Set known dial, accent and text colours on WorldTimeDial, call saveStyle and toJson, store the result, then reset the dial and call applyStyle. The same colours should come back. It should also check that empty stored JSON leaves the dial defaults untouched, and that an unknown colour name is ignored without throwing. A compile-level check that each settings class overrides the same base methods would guard against the names drifting apart again.